In HouseNumberStateController, the private helper that turns a list of HouseNumberState records into HouseStustaVo views is called `stusta`. The name is unclear and says nothing about what the method does, so anyone reading the calendar-page or state-list endpoints has to open the helper to learn its purpose. Please give it a name that describes the conversion it performs. This is part of a wider cleanup of unclear and misspelled identifiers across the project. Behaviour must stay exactly the same: same queries, same output, same API.

The controller has a private method, `stusta`. It takes a List<HouseNumberState>, collects the non-empty order numbers, and loads the matching HouseOrder rows through houseOrderService, keying them by order number and keeping the first on duplicates. Its comment says it returns each room's occupied segments with the booker's name, and it yields a List<HouseStustaVo>. It has two callers. The calendar page endpoint passes it the states for the visible rooms over start to end plus one day. The list endpoint passes it the results of a LambdaQueryWrapper that filters overlapping intervals. The name `stusta` gives no hint of any of this.

I'll rename it to `toStateVos`, which reads as a conversion from entities to view objects, and update both call sites. The `HouseStustaVo` type name has the same problem. Renaming it would reach into other files and possibly into the serialized response contract, so I'm leaving the type alone here. This matches the other small renames going in alongside it, such as the `wrarpperHN` to `wrapperHN`, `Payload` to `payload` and DTO parameter-name fixes, none of which alter behaviour.

The method is private, so nothing outside this class can reference it. The only thing that has to change besides the declaration is the two internal callers, and the compiler will catch any I miss. The method body, the empty-order-number guard and the merge function all stay untouched. No new test is needed. Any existing tests on the calendar page and state list endpoints should still pass and return identical HouseStustaVo lists.